PurchasesApplicationProvider is written against the unclear types b4.b_2 and zj.u_2 rather than the AndroidX App Startup initializer API it clearly means to implement. That makes the class hard to read, check and maintain. It should read as a plain App Startup initializer with no dependencies.

Today the class implements b_2<Any>, and dependencies() returns u_2.n(), typed as List<Class<out b_2<*>>>. Neither name says what it is. The shape, though, points to androidx.startup.Initializer: the create path runs setup and returns Unit, and dependencies() returns a list of initializer classes. So I will implement Initializer<Any> directly and drop both unclear imports. For dependencies() I will return emptyList(). I read u_2.n() as an empty list, but that is an inference and worth a quick check, because if it yields anything else the initialization order would change.

Nothing else in the class needs to move. setupProvider keeps its cast of the application context to Application, which throws ClassCastException if the context is not an Application. Two things still need a look: that the androidx.startup artifact is on the module's classpath, and that whatever registers this initializer with InitializationProvider still names this class. A test should pin down that dependencies() is empty and that create() runs setupProvider and returns Unit.